The view lookups in BottomnavStep1, and in several other screens such as NoRegActivity and Feedback, still cast every `findViewById` result to its widget type (EditText, Button, CheckBox, ImageView, AutoCompleteTextView, and others). Since `findViewById` became generic, these casts do nothing. The IDE and lint flag each one as redundant, and that noise hides warnings that matter. I'd like these lookups cleaned up so that each one simply assigns the result to a variable of the right type. The screens must look and behave exactly as they do now.

In this part of the fragment's view setup, every widget is fetched with `rootView.findViewById(...)` and explicitly cast. The widgets are the location autocomplete `acLocalita`, the map and structure-description buttons, the name and identifier fields, the info icon, the ten accommodation-type checkboxes from `chkHotel` to `chkBonusVacanze`, and `btnUpload`. After each lookup the code sets backgrounds, drawables, initial text or checked state from `mParam1`, and attaches listeners. None of that logic is the problem.

The problem is the casts themselves. `findViewById` is declared generically and returns `T extends View`, so the compiler infers the target type from the variable it is assigned to. A cast like `(CheckBox) rootView.findViewById(...)` adds nothing, and it is exactly what the "redundant cast" inspection reports. Multiply that across fragments and activities and the warning list is mostly noise. The job is to drop each cast and leave the declared variable type alone, so inference supplies the same type the cast used to.

I could switch to view binding or a helper that looks up views by id. I'm not doing either, because both change how the views are obtained and would widen this into a refactor. Removing the cast is the smallest edit that silences the inspection and keeps the bytecode behavior identical. The runtime check that the cast performed still happens: the compiler inserts its own checkcast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same place. The `final` modifiers stay, because the anonymous listeners capture several of these locals.

The rule that makes this safe is that the assignment must give inference a concrete target. Every lookup here is a declaration with an explicit type (`final CheckBox chkVilla = ...`, `Button btnMappa = ...`), so that holds. I need to watch for any call site where a result is passed straight into a method or chained, as in `findViewById(x).setSomething()`. There, inference falls back to `View` and removing the cast would either fail to compile or lose access to subtype methods. Those cases keep their cast. Assignments to fields, like `mNicknameView` in NoRegActivity, are fine because the field's declared type is the target.

The same mechanical cleanup belongs in the sibling code. That includes the other BottomnavStep1 variant with its spinners and check-in/check-out TextViews, NoRegActivity's title, image and buttons, and Feedback's EditTexts and toolbar title. It probably extends to other activities and fragments with the same pattern, which still need a look. Nothing else changes: no imports, no layouts, no listener logic. The lookup for `btnUpload` is already declared `final Button`, so it converts the same way as the rest.

There is no new behavior to test, so what matters is that nothing regresses. The project must still compile cleanly, and the redundant-cast warnings should disappear from these files. An instrumented or Robolectric check that inflates this fragment and confirms each checkbox reflects its `mParam1` flag would pin the lookups down. So would checks that the name and identifier fields show the saved strings and that the buttons respond to clicks. Any wrong-type id would surface there as a ClassCastException during view creation.